The chained assume-role credentials provider builds the middleware hop's session name by prefixing the caller's name with "cflt-mw-". Names near the 64-character limit end up too long for STS on that hop. The middleware name should stay within what STS takes, while the customer hop keeps the exact given name.

Right now setSessionName accepts a blank-checked session name, and the middleware hop uses "cflt-mw-" plus that name with no further check. The prefix adds 8 characters, so any given name longer than 56 characters produces a middleware name over 64. STS takes at most 64 characters, so the middleware call fails even though the name the caller gave was valid. Another option is to lower the accepted limit on the given name by the prefix length. That would reject names that work fine on the customer hop, so I would rather cut the prefixed string to 64 characters with substring and Math.min. Short names are left exactly as they are today.

The companion provider has the same line and needs the same fix, along with its comments. A test should use a 60-character name. It should check that the first STS call gets the prefixed name cut to 64 characters and the second call gets the unchanged name. One more case needs a look: two long names that differ only in their tail would probably map to the same middleware name.